Opening the month-selection screen through the plain launch path, with no extras, leaves the charges list null, so the screen breaks when it tries to use it. It should open cleanly, showing an empty list with nothing selected, instead of failing.

Right now onCreate reads currentIndex from the intent with a default of 0, then casts the "charges" serializable extra into mList. The existing comment already admits that the plain launch method passes no extras, so mList ends up null. Right after that, setSelectMonth(currentIndex) runs and the adapter is built from mList. Both probably dereference the list, so that path fails. I'd rather not require every caller to supply charges. The fix stays local: when the extra is missing, fall back to an empty ArrayList.

An empty list alone isn't enough. currentIndex would still default to 0 and point at a row that doesn't exist. So I also set it to -1 in that case, meaning nothing is selected. I still need to check that setSelectMonth and the adapter treat -1 as "no selection" rather than indexing with it. A test should launch the activity with no extras, assert it doesn't crash, and confirm the list is empty with no row checked. It should also confirm that passing charges and an index keeps the current behavior.